In the contacts list, tapping a row while a search filter is active opens the form for the wrong person. The form is filled from whoever sat at that position in the full, unfiltered list. Tapping a row should always open the contact that row displays, whether or not a search is active.

AddressListFragment's onItemClick builds the CommonContact (id -1) from contacts[position], meaning the full backing list. After the search field narrows the adapter, the position refers to the filtered rows, so the name, mobile, birthday and email come from an unrelated contact. I will read the row from adapter.getItem(position) as a ContactInfo instead. That keeps the click tied to exactly what the list shows and avoids keeping a second, separately filtered copy in sync. Stripping spaces from the mobile number stays as it is. It is probably worth checking whether other handlers in the fragment also index contacts by position.

The existing test in ContactsTest already covers opening the form from the unfiltered list. I will extend it to go back to the list, open the search via toolbar_iv_right_2, and type "周" into contact_list_et_search. Then it taps "周八" and asserts that the opened form shows "周八" and "13900002222", which pins the fix to the filtered case.